When the SSH login succeeds but setting up the local port forward fails, the signed-in session is left open and nobody can use it. When the forward cannot be set up, the session should be torn down before the error reaches the caller, so no connection lingers.

Right now the connect path signs in and maps a changed host key to HostKeyMismatchException. It then calls session.setPortForwardingL on 127.0.0.1 with port 0 toward targetHost:targetPort. If that call throws a JSchException, the exception goes straight out of the method. The authenticated session stays connected, and the caller never receives the SshSession it would need in order to close it. A session that is signed in but has no forward is of no use, so the fix is to catch the failure around just the forwarding call, call ssh.close(), and rethrow the same JSchException.

I keep the original exception rather than wrapping it, so the callers' existing handling of JSchException still works. The catch stays narrow so that the host-key handling is left alone. I still need to confirm that close() behaves properly on a session that connected but never forwarded. A test should make the forward fail, then check that the same exception reaches the caller and that the session is disconnected.